A PK between two hosts is more than a single countdown. It runs through a sequence of phases: fight, strike, fight again, then result. The live room treats it as one timer today. When the timer reaches zero, the room only asks the backend for the state again, and it leaves PK mode only when the backend reports a status of 0 with no time left. The room should follow the PK through each phase in turn, keep the PK layout showing the current phase and its remaining time, and close PK mode once the last phase is over.

Right now `tickPkState` counts `pkState.time_left` down once a second and calls `fetchPkState(false)` when it hits zero. The handler that receives a state stores it in `pkState`. It calls `endPkMode()` only when `time_left_status == 0` and `time_left <= 0`. Otherwise it does nothing with the new state, and `pkLayout` is never told about it. The client has no idea that a PK is made of several timed phases. Between a phase ending and the backend answering, the timer just sits at zero, and the layout never reflects which phase is running.

I want the client to know the phase sequence itself and keep an index into it, `pkPhase`, next to `pkState`. `PkProcessHolder` can supply the list of phases as `PKProcessResponse.PKProcess` entries, each with a status and a length in seconds. When a PK becomes active I reset `pkPhase` to 0 and ask the holder to fetch the processes. The fetch is probably asynchronous, so the list may not be filled yet when the first state arrives. That is one reason I keep asking the backend at each change rather than trusting only the local schedule.

I also considered driving everything from backend responses and simply fetching more often. Advancing the phase locally is better. The timer moves straight into the next phase's status and seconds, so there is no dead second at zero. The fetch afterward still lets the backend correct it. When a state arrives, I search for the phase with the same status, starting from the current index and going forward. Starting there matters because fight appears twice, and a backward or from-the-start search would jump back to the first fight. I clamp the start with `Math.min(pkPhase, phases.length - 1)` so an index that has run past the end still finds the last phase.

Ending the PK changes too. A reported status of 0 now ends PK mode on its own, without checking `time_left`. Locally, stepping past the last phase sets the status to 0 and calls `endPkMode()` directly. For any other state I pass it to `pkLayout.updatePkState(state)`, but only while `isPkActive` is true, so a late response cannot touch a layout that has already been torn down. `LiveHostPkLayout` needs that method, and `PKProcessResponse` and the holder have to exist in their own files.

The existing room test already checks that the PK layout becomes visible and that `pkTimer` is set. It should also wait until `pkState` is filled in from the backend. Then it should assert that `time_left_status` is 1, which pins down that the PK opens in the fight phase.